When icons are turned off but linked reports are on (all, different or selected), the folder HTML report never creates its output folder, so the linked reports have nowhere to be written. The folder should be created whenever icons or linked reports need it.

Right now reportStart in FolderHtmlReporter creates the folder only if showIcons is true. It calls mkdir when the folder is not yet a directory, and it checks isDirectory a second time so that a folder created concurrently after a failed mkdir is still accepted. Linked reports probably go into the same folder. So with icons off and linked set to ALL, DIFFERENT or SELECTED, the folder is missing when those files get written. I'll read config().linked and treat the folder as needed when showIcons is set or linked is one of those three values. Naming the three values, rather than testing for "not none", means any other Linked value keeps today's no-folder behaviour. I still need to check which values the enum has.

I keep the mkdir and double isDirectory sequence and the ReportException message exactly as they are. A test should switch icons off, run each of the three linked modes, and assert that the folder exists. It should also check that with icons off and no linking, no folder is created.